The editor's fields have misleading names. The field holding the word strip's adapter is called subtitleRenderer, though it is a WordAdapter that renders nothing itself. The CaptionStyleHelper that carries the write-storage permission request is called mediaPickerLauncher, though it picks no media. Readers of the activity, its helper tasks and the editor tests get the wrong idea about what each field is for. Give both fields names that match their role, with no change in behaviour.

VideoSubtitleActivity keeps the word strip's adapter in a public field named subtitleRenderer. VideoActivityTask fills it in case 3 and attaches it to subtitleList. SubtitleSyncRunnable reads and writes its selectedIndex. IntArgTask calls notifyItemChanged on it for code 1. The name hides that it is the WordAdapter, so I am renaming it wordAdapter. Its companion, mediaPickerLauncher, holds the registerForActivityResult launcher for RequestPermission. ActivityClickListener uses it to check WRITE_EXTERNAL_STORAGE on API 29 and below, so permissionRequest describes it better. Both fields are public and reached straight from other classes. That means a plain rename at every use is enough, and an accessor method would add nothing. I am leaving CaptionStyleHelper's own odd field names (verb, uri, headers) alone for now, because renaming those would widen the change past the activity.

Every reader has to move with the rename. That covers SubtitleSyncRunnable, VideoActivityTask, IntArgTask and its doc comment, ActivityClickListener, and the editor test. In the test, openEditor waits until the adapter field is non-null before returning. editorShowsTheWordStripAndTheCaption asserts the item count of 6 and the selectedIndex values of 1 at 700 ms and 5 at 1900 ms through that field. Those assertions should stay exactly as they are under the new name, which confirms the rename changes no behaviour. The compiler will catch any reference I miss, but reflection or string uses of the old names probably deserve a quick search.